The diabetes reminder list screen still depends on the older scheduling and UI setup helpers, while the shared reminder base classes have moved to the app's reminder alarm scheduler and theme handling. The screen should build on those, so that it compiles against the updated base class and themes itself consistently with the picker screen.

DiabetesReminderActivity overrides getReminderScheduler to return a new scheduling.Scheduler on every call, and its onCreate calls ActivityHelper.setUp(this) after super.onCreate. ReminderListActivity now declares getReminderScheduler as returning AlarmScheduler from app.reminder, so the current override no longer matches that abstract method. The picker activities are already moving their theming to ThemeManager.INSTANCE.applyTheme(this), so ActivityHelper is on its way out.

I am changing the override's return type and constructor to AlarmScheduler and keeping the existing behaviour of building a fresh instance per call, comment included, rather than caching one, since caching would be a separate change. In onCreate I am swapping the setup call for ThemeManager.INSTANCE.applyTheme(this) and leaving it after super.onCreate, where it is now. The imports need to follow these changes. I still need to check that nothing else in this class touches Scheduler or ActivityHelper. A test should confirm that getReminderScheduler returns an AlarmScheduler and that the activity is created with its theme applied.